PaymentSuccessHandler, which handles a successful bill inquiry on the SEWA account details screen, is only a Kotlin Function1. It cannot be passed straight to an RxJava 3 subscription as a success callback. It should be usable as an Rx consumer too, with exactly the same behaviour.

Today PaymentSuccessHandler extends Lambda and implements Function1. Its invoke takes the inquiry result, moves the fragment on to the payment success summary, and returns Unit.INSTANCE. Rx subscribe calls expect an io.reactivex.rxjava3.functions.Consumer, so the class cannot go in directly. A caller would need a wrapper lambda or a separate Consumer that duplicates the logic. I plan to implement Consumer alongside Function1 and add an accept(Object) that just calls invoke. That keeps one code path, and Kotlin callers that use it as a function keep working.

Several other handlers get the same treatment, for example IgnoreErrorHandler, AmountListHandler, SubmitErrorHandler and SubmitResponseHandler. The raw Consumer type fits here because invoke already takes Object. Its cast to the expected type stays the same, so a wrong emission type fails exactly as it does through invoke. The Rx subscription sites that use this handler probably still need a look. A test should pin down that accept and invoke produce the same navigation for the same input.